When the app config has no brand customization colours, a home page containing a weather daily forecast block fails to show the forecast. The forecast block should still render, using a sensible default background colour, so configs that leave out branding keep working.

In the story list fragment, the weather forecast case binds the holder by passing appConfig.brandCustomization.primaryBackgroundColorInt straight through. When a config carries no brand colours, brandCustomization is probably absent or unset, so reading from it most likely throws or yields an unusable value, and the daily forecast never appears. Rather than adding a null check at this one call site, I'll switch to ColorUtils.getPrimaryBackgroundColor(), which presumably already handles missing branding with a fallback. That keeps the fallback rule in one place instead of copying it here. Whether other view holders read the brand colour directly in the same way still needs a look.

The test should pin down the exact failing case. It starts the app with a WeatherDailyForecast section, a wsi provider, an Atlanta location and a daily-forecasts weather block, and gives no brand colours. It then asserts that the daily forecast title for the sample's two days is shown.